The bank service's refund notice call (IBank.doRefundInform) passes the caller's notices straight through to the exchange service. Callers send each notice as a plain key/value map, but the bank interface only accepts refund notice objects (RefundInformDTO), so these calls do not work. Each map should be turned into one refund notice. Its keys are property names such as billid (original voucher), amt, text5 (refund reason) and inditext8 (refund time), and they should match regardless of case. Remote clients can then report refunds without building the bank's own types.

Today `refundInform` hands the incoming `notices` list unchanged to `exIBankRefundInform` on the `IExService`. The bank side expects `RefundInformDTO` instances. A remote caller going through the adapter service can only send generic structures, usually maps, so a map arrives where a DTO is expected. I want the conversion done here, in the service layer, so callers stay free of the bank's types.

I plan to build a new list. Each element that is a `Map` becomes a fresh `RefundInformDTO`, filled with `BeanUtils.populate`. Any other element, such as a caller who already sends DTOs, passes through as is. Before populating I copy the entries into a new map and lower-case the keys, because callers may write `BILLID` or `billId`. I lower-case rather than keep the caller's spelling on the assumption that the DTO's properties are all-lowercase names like billid and inditext8; that still needs confirming against the DTO's getters and setters. I also drop null values so that populate never has to convert a null. A null `notices` list yields an empty list instead of a NullPointerException. Any populate exception falls into the existing catch and goes through `fail(method, e)`.

In the same spirit, the DAO's reflective setter lookup should stop sending NULL to object-typed setters, and should give NULL only to value-type setters. A test should send maps with mixed-case keys and a null value and check the DTO fields that come out. It should also check that a list holding a ready-made DTO reaches the exchange service untouched, and that a null list gives an empty list.